The library card thumbnail is built through opaque calls like D1.h_2, builder.c and t1.z_2.a, so nobody can tell what the request does or safely change it. The card should read as an ordinary image-loading request and display, with the same behaviour: a 480x360 crop-scaled thumbnail.

Right now LibraryCard, when resolvedUrl is non-null, creates a builder via D1.h_2(context), assigns resolvedUrl to the field c, calls c(480, 360) and b(), then passes the result of a() to t1.z_2.a together with the library name, a fill-max-size modifier and ContentScale.Crop. The comment calls it an image request, and the shape fits a coil request builder and AsyncImage. I'm reading c(480, 360) as size and b() as crossfade(true), and going to coil.request.ImageRequest.Builder with data, size, crossfade and build. Then I call coil.compose.AsyncImage with the request, library.name as the content description, Modifier.fillMaxSize(), and a named contentScale so the argument position doesn't matter.

The null branch that shows the initial is left alone. Its comment warns that first() throws on an empty name, but I'm not touching that here. Other places that use the same opaque names, like StartupError extending h_2, need the same switch to standard types. A test should check that the card shows an image with the library name as its description when a URL resolves, and the initial when it doesn't.